The password sign-in handler launches the email flow through an EmailActivity factory method whose name is an unreadable run of symbols. That is hard to read or search for. The email sign-in entry point should have a clear, descriptive name so callers and maintainers know what it does.

In startSignIn, PasswordSignInHandler asks EmailActivity's static factory for an intent built from the host and host.getFlowParams(). It then starts it with request code 106, which the comment says must match the onActivityResult check. The factory's name is a long string of unclear characters, so nobody reading this call can tell it builds the launch intent, and grepping for it is impractical. I'll rename the method on EmailActivity to createIntent, keeping its parameters and return value the same. This call then reads naturally. A wrapper with the old name would keep both names alive, so a straight rename is better.

The rename has to land in EmailActivity itself, and every other caller of the old name probably needs updating too. I still need to check which files reference it. The request code 106 and the arguments stay exactly as they are, so result handling is untouched. A test should confirm that starting password sign-in launches EmailActivity with the flow params and request code 106.